The recorder tells its encoder threads to finish by sending them a bare message code of 1. This happens in the record loop for both the MP3 (lame) thread and the WAV writer thread, and again when AIRecorder stops. Nothing ties that number to the handlers that read it, so a reader has to guess what it means, and it can silently drift from them. Every place that sends it should name the flush signal explicitly and do exactly what it does today.

In RecordLoopTask, the finish signal for the encoders is the literal 1 passed to Message.obtain. This happens in two places. The first is the early path where no audio was captured: there the lame thread still gets the message so it can end its loop. The second is after the last chunk is queued, where the code picks lameThread or audioThread depending on isAudioFormatMp3. A comment even calls it "MSG_FLUSH (1)", but nothing in the code enforces that. AIRecorder sends the same bare 1 to lameThread before releasing the recorder.

I'll use a named MSG_FLUSH on each thread class: LameThread.MSG_FLUSH and WavWriteThread.MSG_FLUSH. One shared constant would not work as well, because each handler switches on its own codes and should own its definition. That means both thread classes need the constant, and LameThread needs an import here. I probably also want their handleMessage to switch on the constant and not on a literal. The ordering constraint must stay as it is: the flush still goes out after the last chunk is queued. A test should check that both constants still equal 1, and that in each format the chosen encoder gets exactly one flush after the final data message.